The news collection screen in the found module cannot be opened by route path. Other modules that want to show it currently need a direct reference to the activity class. It should be reachable through the shared router path constants, like the other found-module screens, so callers stay decoupled from the module.

NewsCollectionActivity is a plain BaseMultiLanguageSupportMvvmActivity with a tab pager, and it carries no ARouter registration. The only way to start it is an explicit Intent built against the class, which ties callers to the found module. The sibling activities (news detail, news list, expert details, product details and others) are getting @Route annotations keyed to constants in RouterPath.Found. I'll give this one the same treatment, using RouterPath.Found.ACTIVITY_NEWS_COLLECTION rather than a literal string. That keeps every path in one shared place in lib_core.

I still need to confirm that ACTIVITY_NEWS_COLLECTION exists in RouterPath.Found, that its group prefix matches the module's other routes, and that the found module runs the ARouter annotation processor so the route table is generated. If any caller passes extras, those keys still need checking. A test should navigate by that path and check that NewsCollectionActivity opens.